The test frame driver fills text fields by setting their text directly, so formatted input fields never go through the reformatting a real user sees on leaving the field. Tests then check raw, unformatted values. Filling a formatted field in tests should leave it formatted, just as typing and tabbing out would.

Today, when FrameDriver sets a value on a component inside edt, a JTextComponent only gets setText. For a FormattedInputField, that skips whatever the field does on focus loss, which probably normalizes or reformats the text and updates its value. A real user always leaves the field, so tests drive a state the application never reaches. I could check whether the field has some public reformat method. But calling the field's own focusLost handler with a synthetic FOCUS_LOST FocusEvent runs exactly the path the UI takes, with no new API.

The FormattedInputField check has to sit inside the JTextComponent branch, after setText. That way plain text fields are untouched, and the cast to Component for the event source is sound there. The related rename of setInputMode's parameter to minLength, now delegating to setMinLength, probably affects how fields reformat, so existing test expectations on formatted values need a look. A test should fill a formatted field with an unformatted string and assert that the displayed text comes out reformatted.